The settings screens read their layout measurements from several different theme holders. The recording settings use one holder, the provider form uses a spacing holder, the reminder section uses yet another spacing holder, and the tabbed content and ui3 layouts use others again. Each has its own composition local and its own field names. Because of this, a spacing or padding change has to be made in several places, and the screens drift apart. All of these screens should read from a single shared dimensions source, so that one theme definition controls padding, spacing and title offsets everywhere.

RecordingSettings builds its scrollable column with a padding modifier, a vertical arrangement and a bottom offset on the title. All three values come from the Dimensions object, which it looks up through DimensionLocals.LOCAL_DIMENSIONS, and it reads them as the public fields padding, spacing and titlePadding. The neighbouring screens do the same kind of lookup against other holders, such as Spacing via SpacingKt.LocalSpacing or SpacingLocals.LocalSpacing, or Dimensions via DimensionsLocal.LocalDimensions. The cause of the problem is these parallel theme types, not anything wrong in the layout logic itself.

I'm pointing every screen at the consolidated app.theme.Dimens, provided through DimensKt.LocalDimens. Dimens exposes its values through getters such as getPadding(), getSpacing() and getTitlePadding(), not through public fields. I'm keeping the local variable named localDimensions and the rest of the composable untouched. The scroll modifier, column policy, title colour, style and weight stay exactly as they are, so the only behavioural risk is the values the new holder supplies. I'm not keeping the old holders alongside the new one with adapters. That would leave two sources of truth, which is the problem I'm trying to remove. Each screen keeps its own property names (padding vs contentPadding vs screenPadding), so Dimens probably has to carry all of them for now.

Beyond this file, the same import swap and accessor rewrite is needed in ProviderFormKt, ReminderSection, TabbedContent and ContentLambda. TabbedContent also takes ThemeAccess from app.theme. I should check that LocalDimens is provided at the app's theme root. Otherwise composer.j returns the default, and every screen silently falls back to it. A test should render RecordingSettings under a custom Dimens and assert that the column padding, the item spacing and the title's bottom padding match the supplied values.